The article item binding, like its sibling binding classes, does not line up with the androidx data binding API. Its constructors take a component type with an unclear name, views are mapped through an unclear helper, and its rebind, pending-check and variable-setting methods carry short, unclear names, so the framework cannot drive it through the usual entry points. It also has no way to force a full rebind with invalidateAll. It still points at text and visibility helpers in packages that are being consolidated. I want it to build against the standard library API and shared helpers so that adapters can bind and refresh it normally.

Right now the class takes an `n0.c_2` component and maps its 16 view slots with `ViewDataBinding.h(...)`, passing `sViewsWithIds`. At the end of the constructor it sets `dirtyFlags` to 2L and calls `j()`. The binding pass `b()` copies and clears the flags under the lock, so a variable set during binding waits for the next pass. Then it pushes text, images and visibility onto the views. `e()` reports whether `dirtyFlags` is non-zero. `k()` accepts only variable id 6, sets bit 1, then calls `a(6)` and `j()`. The names are unclear, but their roles match the library's rebind request, binding pass, pending check, variable setter and property notification.

The problem is that these methods carry `@Override` against names the androidx `ViewDataBinding` does not declare under those names. The library's `executeBindings`, `hasPendingBindings` and `setVariable` are never overridden. Anything that calls `executePendingBindings` or `setVariable` on the binding will not reach this logic. The component parameter has the same problem: it should be `DataBindingComponent`.

I'll rename the overrides to the library's own names. I won't keep the short names and add forwarding methods, because two parallel entry points would only drift apart. The internal calls change the same way: `j()` becomes `requestRebind()`, `a(6)` becomes `notifyPropertyChanged(6)`, and `h(...)` becomes `mapBindings(...)`. The library's `mapBindings` takes one more argument before the id table. This layout probably has no included layouts, so I pass null there and keep the slot count at 16 and `sViewsWithIds` as they are.

I'll also add `invalidateAll()`. It sets `dirtyFlags` to 2L and requests a rebind, which is exactly what the constructor does. The constructor's comment already says bit 2 alone makes the first pass apply every view call, so the same value works for a forced refresh. An edge case is that invalidateAll only requests a rebind. It does not clear the article, so the next pass redraws from whatever article is current, or with null values and youtube false if none was set. Another is that a non-Article passed to `setVariable` still throws before bit 1 is set, and I'm not changing that.

The helper imports move too. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Visibility goes through `app.util.ViewUtils`, where `setValueOrGone` becomes `setVisibleIfNotEmpty` and `setVisibleIf` becomes `setVisible`. The comment about commenter slots, the one that names the visibility helper, gets updated to match. I still need to confirm that `app.util.ViewUtils` really exposes those two methods with compatible parameter types, and that `ImageBindings` and `ImageBindingAdapter` need no change. The sibling bindings for category name, article title and keyword article get the same treatment, and so do any others still using the old names. Each one also needs its own invalidateAll.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false.
- `setVariable(6, article)` returns true and marks the binding pending again.
- Any other id returns false and leaves it clean.
- `invalidateAll` makes it pending again.
- With no article set, one binding pass leaves `youtubeContainer` hidden and passes null to the text views.
- With an article set, the title and provider name reach their views.
- The count container follows the youtube-video flag.
- A commenter image slot with an empty URL ends up with whatever visibility `setVisibleIfNotEmpty` gives, probably gone.